The routine REDO.V.TEMP.AUTH.PYMNT.VP, which registers a branch card payment as pending, has no test coverage. The transaction record should end up with the card number masked, while the pending register keeps the full number so the payment can be settled later. A regression test should lock this in.

I need a test for the authorisation path of REDO.V.TEMP.AUTH.PYMNT.VP, run against a REDO.FT.TT.TRANSACTION record. Other tests in this class use StoreRun.record and StoreRun.launch. I build a payment with 2500 in field 8, DOP in field 12 and a sixteen-digit card in field 24, and launch it with ID.NEW FTTT26001. The probable behaviour is that the routine writes a pending entry into REDO.VISION.PLUS.TXN and masks the card on R.NEW. The test should show both halves: that the one the teller sees is masked, and that the register can still be used.

I pin three things. First, the R.NEW change for field 24 is reported as going to 411111******1111, so six digits stay at the front, four at the back, and the rest are stars. Second, exactly one pending record appears, which catches duplicate writes. Third, that record begins with the unmasked card followed by a caret. I give the routine its own authvp store directory so files from other tests cannot inflate the count. The test changes no production code, so nothing else has to be updated.